Tapping a push notification from the app fails on Android 12 and later. For this app's target SDK, the system refuses a PendingIntent that declares neither immutability nor mutability, so the notification helper's intents break there. Every notification style the helper builds (plain, big-picture and big-text) should open its target activity through an immutable PendingIntent. The search and notifications test suite should also cover push notifications, so that this requirement is checked and cannot quietly regress.

FentanoNotificationHelper builds each notification's content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). It uses the same call in normalNotification, in the big-picture method and in notificationWithBigText. None of these calls states mutability. On Android 12+ the platform rejects that for this target SDK, so the notification can't be built or opened.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three methods rather than FLAG_MUTABLE. Nothing here fills in the intent later: no inline reply and no bubble. Immutable is the right declaration. Keeping FLAG_UPDATE_CURRENT preserves the documented behaviour: request code 0 means intents that compare equal share one PendingIntent, and the latest call's extras overwrite the earlier ones. Immutability doesn't stop the creator from updating extras this way, so that behaviour stays. All three sites must change together, or one notification style still fails. I should probably also look for other PendingIntent constructions in the project, such as alarms or widgets, that have the same gap.

For the test, SearchAndNotificationsTest under Robolectric is the natural home. It already covers the notifications list and badge. I'll build a helper with notification id 7, post a normalNotification aimed at NotificationActivity_, fetch notification 7 from the shadow NotificationManager, and assert that its contentIntent's shadow reports isImmutable(). The class doc comment should now mention push notifications as well. The test covers only normalNotification. The other two methods get the identical flag, but they aren't exercised here.